The directions screen and the other activities open and close dialogs with bare integers such as 1, 2, 3, 11 and 16. Comments have to explain which number means what, and a mismatched number fails without any warning. Every dialog call should refer to the dialog by a meaningful name so readers and future edits can't confuse them. Behaviour stays unchanged.

In DirectionsActivity, the route preparation shows dialog 3, the loading dialog. The replacement location listener shows dialog 2 when it is registered but got a null location, and dialog 1 when it is not registered. The comment above the listener restates those numbers because nothing else says what they mean. DialogHelper already has named constants such as DIALOG_LOOKING_LOCATION, so the obvious fix is to use its existing names: DIALOG_LOADING_RESULT, DIALOG_NO_GPS_LOCATION and DIALOG_GPS_DISABLED. I won't add a second set of constants here. I'm assuming those constants keep the same values as the old literals; I still need to check that in DialogHelper before relying on it.

The same numbers appear elsewhere and need the same treatment. In NewVerticalMapActivity that means the dismissDialog call, the service-down dialog, the location-update offer (16) and the locate-me branches. In HomeActivity it means the show and dismiss calls and the onCreateDialog switch cases, where constants have to be compile-time finals to work as case labels. The comments that quote numbers get reworded to name the dialog instead. A test should check that the null-location path still picks the no-fix dialog when isActive() is true and the GPS-disabled dialog otherwise.